When the client sends several documents at once, only the first message gets its content part marked as text/xml. Later messages lose that Content-Type, and each slip can record another part's document ID. Also, receiving a message whose attachment part has no file name should move that file to the error folder, not fail in an unclear way. Both must work and be covered by tests.

The cause is in AttachmentPart. documentID is a static field that every instance shares. setContentLocation gives a PM-Content part a generated Content-ID and the text/xml Content-Type only while documentID is null. So after any part calls setDocumentID, later PM-Content parts get neither. MimePackJoin also reads AttachmentPart.documentID from the class, so each slip entry takes whatever value was set last. I am making the field an instance field and reading ap.documentID in MimePackJoin. A reset between messages would also work, but it would still tie parts to each other's state. Other readers of the static field probably need a look. I am also building a fresh MimeMultipart on each write, so a second call does not add the parts twice. A part rejected for going over the attachment count comes out of multipartVector.

On receive, mbp.getFileName() can be null, and MimeUtility.decodeText gets that null. I am checking for null in the decode path, and in getFile when no rename is given, and throwing MimePackException with a warning log so the caller can treat it as an error. In the send test, each message in PMARTBOX must have exactly two "Content-Type: text/xml" headers, one for the header and one for the document, the second message included. In the receive test, a copy with no name and no Content-Disposition on the attachment must end up in rcverr, and rcv must end up empty.